On the vessel visit service order form, the completion date widget is meant to draw on the vessel visit's published ETD. The lookup does not use the key that identifies the form's vessel visit, so it can fail or pick up the wrong visit. It should read the ETD of the visit the form is about.

In `setWidgetValue`, when the widget is `CVSO_COMPLETION_DATE`, the controller fetches `VVD_PUBLISHED_ETD` from "VesselVisitDetails" through `FrameworkPresentationUtils.getEntityFieldValue`, keyed by `_vvGkey`. The controller's vessel visit key is `_vesselVisitGkey`, and `_vvGkey` is probably a stale name or a field that is never set for this form. Either way the ETD lookup does not reliably point at the visit being edited, so the completion date ends up wrong or empty.

The fix is to pass `_vesselVisitGkey` to the lookup. I could instead make sure `_vvGkey` is populated as well, but two fields holding the same key can drift apart, so I'll use the one that is actually maintained. It is also worth checking whether anything else still refers to `_vvGkey`. The local is called `vvEta` even though it holds an ETD, which is unclear, but renaming it is outside this change.

The null check on `completionWidget` and the rest of the method stay as they are. If `_vesselVisitGkey` is null, the lookup probably yields null, and that case should be checked. A test should open the form for a visit with a known published ETD and confirm that the completion date widget reflects that visit's ETD.